The app is getting a careers screen that lists job openings and a chat screen ("Ask NOVA"), but the shared setup does not know how to supply their view models. Opening either screen would fail. Both should open and work with the app's existing services.

ConfigHolder lists the known view models in VIEW_MODELS and builds them in viewModel(Class) with an if/else chain. Any type it does not list falls through to an IllegalArgumentException ("No view model " plus the type). Both new screens take their default view model from the nearest ViewModelStoreOwner's factory, and that factory probably asks ConfigHolder. Careers and chat are not listed, so that lookup would end in this exception. I am following the existing pattern rather than building the view models inside the screens. That keeps dependencies wired in one place.

CareersViewModel takes the same websiteService that ContactViewModel already gets. ChatViewModel needs a ChatService, and I still need to check that ConfigHolder has a chatService field set up. If it does not, I have to add it next to the other services. CareersViewModel fetches careers in its init, so creating it here starts the load right away. A test should check three things. First, viewModel returns a CareersViewModel built on websiteService and a ChatViewModel built on chatService. Second, VIEW_MODELS includes both classes. Third, an unlisted type still throws.